In WalkHomeView, three imports are renamed with aliases that hide what they are. BoundsAnimator appears as AuthResult, AccessToken as StartupInitializer, and AppBootstrap as MModule. Anyone reading the settings click handler, the config check or the chart refresh is misled about which class is involved. The imports should read plainly so the code names the real types. Behavior must not change.

Right now the file imports BoundsAnimator, AccessToken and AppBootstrap under the aliases AuthResult, StartupInitializer and MModule. The uses in bindPage and refreshChart go through those aliases: MModule.isConfigEnabled() gates the settings button's visibility, StartupInitializer.instance.initSecondary(context) runs on the setting click, and AuthResult.instance.refresh(...) redraws the reward area. The names suggest an auth result or a module where the real classes are an animator, a token holder and a bootstrap object. That makes the code hard to trust.

I'll drop the three aliases, import the classes under their own names and update each call site to match. These are pure renames, so the resolved symbols and the runtime behavior stay identical. I'm leaving the SpanStyler alias alone: it aliases an INSTANCE member to a readable name rather than disguising a class. Before dropping the aliases I should check that no other import or local symbol in the file already uses the names BoundsAnimator, AccessToken or AppBootstrap, or there will be a clash. If it compiles, that settles it. No test needs new assertions. The existing behavior around visibility and chart refresh should simply still hold.